Several test classes each repeat the same logged-in start. Each stores a session token in the "user_info" MMKV store, launches the app, waits for it to settle and asserts that MainActivity was reached. Any change to how a logged-in start works has to be made in every copy. These tests should share one way of starting logged in.

In MainScreenTest, startLoggedIn adds a user and writes server.state.login(user) as "token" into MMKV.mmkvWithID("user_info"). It then calls app.launch() and app.settle(5000), asserts with AppRunner.describe that the result is a MainActivity, and casts it. HomeFeedTest, MessagesTest, SquareTest, PersonalPageTest, BatchUserDataMergeTest and WalletJobsTest hold near-copies. HomeFeedTest uses its own settle(4000), and some of the others also write a "user_info" JSON entry. I'll put one launchLoggedIn(int user) on StarTestBase that returns MainActivity and have each test call it. That helper still needs to be written there, probably with the 5000 settle most copies use.

I keep the "user_info" JSON write in the tests that need it, before the call, so the shared helper does only the token and the launch. Once the body is gone, MainScreenTest no longer needs its MMKV import. A test that still fails to reach MainActivity should keep getting the describe message from the helper's assertion.